The early-unblocking list adapter, like several other list adapters, refers to its layout and view IDs through `R.layout_2` and `R.id_2`. Those are not the usual generated resource classes, so the references won't resolve and the module can't build. They should point at the standard generated layout and ID resources, so the list inflates and binds again.

`EarlyUnblockingAdapter` returns `R.layout_2.app_item_early_unblocking` from `itemView()`. Its holder looks up `tv_item_content`, `tv_item_along` and `tv_item_time` lazily through `R.id_2`. Why the `_2` suffix is there is unclear. The normal generated R class exposes `layout` and `id`, so these references probably don't resolve. The fix is to point them at `R.layout` and `R.id` with the same resource names. I'm keeping the lazy per-holder lookup as it is, since the comment explains that pattern and it doesn't need to change.

The same broken pattern appears in the other adapters: exposure record, user history conversation, live marquee, hobby, VIP comparison and examine group card. So this is a sweep across the project rather than a single fix. I'll search for any remaining `layout_2` or `id_2` usages before calling it done. I also still need to confirm that each resource name exists in the XML layouts. A build that compiles and a simple inflate-and-bind test on this adapter's holder would pin down that the three TextViews are found.